The album list fragment loads thumbnails through a separate image-loading helper class. The other code in this area calls the shared cloud utility class for the same kind of job. Thumbnail loading here should go through that shared class too, so the fragment stays consistent with the rest and keeps showing thumbnails the same way.

The fragment binds an item holder and may add a RotateTransformation for the orientation. If there is a path, it calls ImageLoadUtils.loadThumbnailWithSwitch with the exists flag, the request builder, the path and the holder's image view. If there is no path, it sets a fixed placeholder resource. Related code in other places is moving helper calls onto com.coloros.cloud.util.CloudUtils, for example reportModuleSyncEvent and the network checks. So this call site should use the same class: CloudUtils.loadThumbnailWithSwitch with the same arguments.

I keep the argument order and the null-path branch exactly as they are, so only the class that owns the call changes. I swap the import from ImageLoadUtils to CloudUtils. Nothing else in this file uses ImageLoadUtils, judging by the call sites I see, but I should check before dropping the import. CloudUtils must really offer loadThumbnailWithSwitch with a matching signature, so I need to check that. A test should confirm two things. Items with a path still show a thumbnail, rotated when an orientation applies. Items without a path still show the placeholder.